The binding implementation classes, including the one for the history tags fragment, compare and notify using raw integer IDs (4, 5, 9, 21, and 0 for the all-properties case). These numbers only stay valid as long as the ordering of binding variables never changes. Once a variable is added or renamed, the IDs shift, and setVariable silently stops matching or calls the wrong setter. We want these classes to refer to variables through the project's generated binding-resource identifiers. That way they stay correct however the variable set changes, and the code says which variable each branch handles.

Right now setVariable in FragmentHistoryTagsBindingImpl picks a setter by comparing variableId against bare literals. 4 maps to setFragment, 5 to setIsPro, 9 to setParentClickInterface and 21 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal, and onChangeViewModelHistory checks fieldId == 0 before setting dirty flag 0x1L. All of it depends on those numbers matching whatever indices the binding-resource class currently gives each name.

That dependence is the cause of the problem. The numbering is alphabetical across every variable used in any layout of the module, so one new variable somewhere, such as a parentFragmentInterface or tagClickedInterface used by sibling bindings, can move every ID after it. A binding that still holds old literals then either ignores a real setVariable call by returning false, or casts the object to the wrong type and throws. Fixing the numbers again would only hide the problem until the next shift. Referring to BR.fragment, BR.isPro, BR.parentClickInterface, BR.viewModel and BR._all ties each check to the name, which is what the layout actually binds. I will import com.zenlavo.BR next to com.zenlavo.R for this.

I keep the dirty-flag bits exactly as they are (0x2L, 0x4L, 0x8L, 0x10L, and 0x1L for the history LiveData). Those bits are local to this class and unrelated to BR numbering. The only thing I replace is the literal used to identify a variable or field. The zero in onChangeViewModelHistory becomes BR._all, which probably has value 0 today. Using the constant keeps the meaning if that ever changes and makes it clear the check means "any property changed".

The other binding implementations use the same pattern and need the same treatment, or the mismatch just moves somewhere else. These include the history keywords, keywords and video get-tags bindings, and probably further ones. The sibling classes use names this one does not, such as parentFragmentInterface, clickInterface, parentFragment, tagClickedInterface and trendingVideoClickInterface, so BR has to declare every one of them. That still needs a look across all the layouts. I also want to scan for any remaining bare literal passed to notifyPropertyChanged or compared with variableId.

A test should set each variable through setVariable with the BR constant and check that it returns true and that the matching getter-backed field is set. It should also check that an unknown ID returns false. Another check should confirm that a change on the history LiveData with BR._all marks the binding for rebind. Running these in every binding class guards against the IDs drifting again.